While dragging the floating button, if the finger pauses so that a move event reports no change in position, the button stops counting as dragged. Lifting the finger then fires a click. Once a drag starts, a pause should not turn it back into a tap.

In the move handling of DragImageButton, the code sets dragging to true before it computes dx and dy from downX and downY. It then resets dragging to false whenever the distance comes out as zero. Because the deltas are integers, a zero distance means the pointer did not move at all since the last reference point. A brief hold in the middle of a drag therefore clears the flag. On release the gesture is probably handled as a click, so the button's action fires after the user has moved it.

The fix is to stop clearing the flag in the zero-distance branch, which now just breaks. The flag should be set only once a nonzero move has been seen. A pure tap with no movement keeps dragging false, as the earlier branch that sets it false already does. The up handling should still be checked to confirm that it reads this flag to decide whether to click. A test should cover three cases: down, move, zero move, up gives no click; down then up gives a click; and a single 1 px move counts as a drag.